The shared Base64 helper in common utils is named `ImsiUtil`, which suggests it deals with IMSI subscriber identifiers. In fact it encodes and decodes Base64 strings, such as the splash caches, jump URLs, push message extras and dragon game payloads. This misleads anyone reading splash or messaging code. It should carry a name that says what it does, and every caller should use that name. Behaviour must stay exactly the same.

In this file, `SplashProcessor` runs the cached splash JSON through `ImsiUtil.decode` before Gson parses it into `SplashPageEntity`. When it saves the fetched entity, it calls `ImsiUtil.encode` on the Gson output. Nothing here touches an IMSI. The class name only misleads, because it points the reader toward telephony when the stored value is just encoded JSON. I am renaming the class to `UrlSafeBase64Utils`, which describes what it does. I am not wrapping it or adding an alias, because a second name would leave two ways to do the same thing. The method names `encode`, `decode`, `decodeBase64` and `hash` stay as they are, so every call site changes only its class qualifier.

The rename is mechanical, but it reaches many places. These include `SplashRequestHelper` (the cached default splash, jump URLs and the "Uri" extra), `DragonMessageCodec`, both push message encoders, `ChinaNetProxy`, and comments that name the old class. Stored SharedPreferences values written before the upgrade must still decode. So the encoding has to stay byte-for-byte identical, and I am changing no method bodies. A round-trip test should encode a splash entity, read it back, and get an equal object. A second test should decode a string stored under the old name and parse it correctly.